Map drawing code needs the point that lies a given distance in metres back from the end of a segment between two coordinates, for example to shorten a line or place a marker near its end. No shared helper provides this today. A zero-length segment must not fail.

Map geometry in this area already goes through MapUtils2.calculateLineDistance, which the distance extension now calls in place of the unclear r_2. I can reuse that call to get the segment length in metres. Then I turn the requested distance into a fraction of that length and step from end toward start by that fraction, in both latitude and longitude. Linear interpolation in degrees is only an approximation, but it is accurate enough for the short segments we draw, and it is much simpler than a great-circle calculation. I build the result as a LatLngWrapper seeded from end, which probably carries end's map context over to the new point.

The edge case is a segment of zero length. Dividing by it would give NaN or infinity, so when the length is not positive I set the fraction to 0 and return end's coordinates. Tests should check that a distance of 0 returns end, that a distance equal to the length returns start, that half the length gives the midpoint, and that identical points return end.